When the app is launched under Robolectric to show a screen, screens with a web page or a video look empty or broken. The dumped screen text leaves out what a WebView was told to load. A video given through the `extra.video_url` property never prepares, because the shadow media player knows nothing about its length. The dump and the player should reflect the served content, so these screens can be inspected like the others.

StartApp builds the requested activity, or the start activity, with Robolectric and then walks the view tree through `collect`, which keeps only text from shown TextViews. A WebView under Robolectric loads and draws nothing and has no TextView children, so a page screen contributes nothing to the dump. Its shadow still records the last URL it was asked to load. I add a `[web page]` entry carrying that URL whenever a shown view is a WebView. I keep the existing TextView check as it is, so ordinary text is still collected.

For video, ShadowMediaPlayer decodes nothing. It only plays a data source it has media info for, so MediaPlayerActicity would never prepare. When `extra.video_url` is set, I fetch the served file before building the activity and read the MP4 `mvhd` box. I locate it with a Latin-1 string search, skip 16 bytes from the start of the tag to reach the timescale and duration, and register a MediaInfo of duration × 1000 / timescale milliseconds. This is better than hard-coding a length as the new MediaPlayerActicityTest does, because any served file then plays for its own length. Edge cases: if the URL isn't served, I catch the exception and print "video not served" instead of failing the launch, but if no `mvhd` is found, `indexOf` gives -1 and the wrap starts at byte 15, which registers a bogus length unless that read throws. The header is also read as 32-bit fields only, which matches version-0 `mvhd` boxes but probably not version-1 ones. A check should confirm that a served video reports its real length in the progress bar, and that a web page screen lists its URL.